The factory that supplies the Sentosa overview root navigator is declared as producing a plain `Any`. Anything that depends on it has to cast the result before using it. It should be typed as producing the navigator interface so the dependency graph is checked at compile time and callers get the interface directly. Other factories across the project need the same treatment.

Right now `CPOverviewSentosaRootModule_ProvideRootNavigatorFactory` implements `Factory<Any>`, and its `get()` returns `Any`. The body already builds a concrete `CPOverviewSentosaRootNavigator` from the root navigator provider, the fragment instance factory and the shared-prefs provider. So the only problem is the declared type: the compiler cannot check how the navigator is used, and any consumer has to cast. I'll type both the `Factory` parameter and the return of `get()` as `ICPOverviewSentosaRootNavigator`, which means importing that interface. I'm choosing the interface over the concrete class because consumers should depend on the navigator contract, and the same choice is being made for the Shanghai command builder factory, which moves to its `ICP…` interface. The construction and the documented resolution order stay exactly as they are: root navigator first, then fragment, then shared-prefs provider, with an early failure stopping the later `get()` calls.

Probably some call sites cast the result or bind it as `Provider<Any>`. Those need a look and should move to the typed provider, and the module binding should agree with the interface type. A test should check two things: `get()` returns an `ICPOverviewSentosaRootNavigator` built from the three provided dependencies, and each call creates a fresh instance.